When the GridFrame window is resized after its first paint, the offscreen buffer keeps the size it had at that first paint. Drawing then goes to a buffer that no longer matches the window. After a resize, painting should use a buffer that matches the frame's current width and height.

Today paint creates offscreen_buf only when it is null, at size().width by size().height, and reuses it on every later paint. ReSizeBuffer exists to recreate the buffer when the size changes, but paint never calls it. Its check also compares against the clip rectangle of a fresh Graphics from the buffer, not the image's own dimensions. That is an indirect way to learn the buffer's size, and I am not sure it always matches. So after a resize the old buffer stays in place.

My plan is for paint to call ReSizeBuffer right after the null check. ReSizeBuffer will compare offscreen_buf.getWidth(this) and getHeight(this) directly against size(), so a buffer that already matches is kept. I considered making paint always rebuild the buffer, but that would allocate a new image on every paint. I will also update the comment in paint.

The test paints once, calls setSize(600, 640), paints again, and asserts the buffer is now 600 by 640.